In queryMyInfo, the login-type checks read the static constants LOGINTYPE_QQ and LOGINTYPE_WX through the mAdapter instance rather than through the FNAdapterYYB class. The code should refer to them by class, for clarity and to avoid static-access warnings, with no change in behaviour.

queryMyInfo compares mAdapter.mLoginType against LOGINTYPE_QQ and LOGINTYPE_WX. It calls YSDKApi.queryUserInfo with ePlatform.QQ or ePlatform.WX to match. For any other login type it does nothing, and it never invokes the listener. The constants are reached through the mAdapter reference. That compiles, but it hides the fact that they are static and draws a static-access warning. It also reads as if the value could depend on the instance. I will qualify them with the class name FNAdapterYYB, which is probably the declared type of mAdapter. That still needs a quick look.

Static access through an instance resolves at compile time to the declared type, so the branches pick the same platform as before. The comment about the listener and other login types still describes the method correctly. mLoginType itself is an instance field and stays accessed through mAdapter. Nothing else needs to change. A test would only need to confirm that a QQ login type queries the QQ platform, a WX login type queries WX, and any other type makes no call.